The main menu's paint code makes two extra local references, g2 and g3, that only repeat the Graphics object already passed in. They are then used for the item labels and for the highlighted selected item. This adds nothing and makes the drawing code look as if it uses separate graphics contexts when it does not, which misleads anyone reading or changing it. The menu should draw exactly as it does now, with the paint code using the one Graphics object it receives.

In MainMenu's paint routine, the icons are drawn with g directly. Then g is copied into g2 for the loop that draws each entry of activeItems at itemY[j + 1]. It is copied again into g3 for the second, style-2 pass over activeItems[selectedIndex]. Both copies point to the same object as g. Nothing is reassigned, translated or clipped in between, so the aliases carry no separate state. They only suggest that the selected item is rendered through a different context.

I will drop both locals and pass g directly to Fonts.getInstance().drawString in both places. I keep the style switches to 0 and 2, and the position maths, exactly as they are. The rule that item i sits at itemY[2i + 1] stays as it is, along with its comment about the size of itemY. Because Java copies the reference, not the Graphics object, using g directly reaches the same object with the same colour, font and clip state. So the rendered output cannot change. I also leave the later block that draws the exit-confirmation MenuBar alone.

There is no other caller to update, because the aliases were local to this method. A rendering test is probably excessive. If one exists, it should check that the plain labels and the style-2 overlay of the selected item still land at the same centred x and itemY positions, and that the exit-confirmation bar still paints on top when exitConfirmShown is true.